The default-argument entry points for the option picker, number input, date item and mode option dialogs live in the screen-specific composables class and call that class's own implementations. These four dialogs should be reachable from the shared common composables class, so other screens can use them without depending on the screen-specific one. Existing callers of the current wrappers must keep working unchanged. They should still pass a zero change mask, so that every argument is compared on recomposition.

Today `optionPickerDefault`, `numberInputDefault`, `dateItemDefault` and `modeOptionDefault` each forward straight to `MainComposables.optionPicker`, `numberInput`, `dateItem` and `modeOption` with the composer and a trailing 0. The doc comment explains that this 0 means no slot is pre-marked, so every argument is compared. `accentOptionDefault` follows the same pattern with `MainComposables.accentOption`. The need is that the four simpler dialogs belong in `MainComposablesCommon`, and the screen class should stop being where their default wrappers are defined.

I'll give `MainComposablesCommon` its own `optionPickerDefault`, `numberInputDefault`, `dateItemDefault` and `modeOptionDefault`. Each calls the common class's `optionPicker`, `numberInput`, `dateItem` or `modeOption`, passing 0 and repeating the same doc comment. Deleting the wrappers here would break every caller that still names `MainComposables`, and I'd need to check how many there are. Instead I'll keep the signatures and make each a one-line delegation to the common wrapper, with a short note that the body lives in `MainComposablesCommon`. That keeps one place that owns the 0 mask, not two copies that could drift. `accentOptionDefault` stays as it is, calling `MainComposables.accentOption`. Its long parameter list, with theme, accent palette and several actions, looks screen-specific, so it is probably not part of this move.

I still need to confirm that the common class's `optionPicker`, `numberInput`, `dateItem` and `modeOption` take the same parameters in the same order as the ones here. Otherwise the forwarding quietly changes which argument lands where. The `MainComposables` implementations of those four may then have no callers left, and I should check that before touching them. A test should pin down that calling each `MainComposables` wrapper behaves the same as calling the matching common wrapper. It should also check that a change to any single argument still triggers recomposition, which shows the 0 mask survived.